Several test classes read a field's validation error the same way: they cast the host's view to an EditText and take String.valueOf of getError(). Some classes do this inline, and others keep their own private copy of a helper. The test host should offer one shared way to ask which error a field shows, returning "null" when there is none. Separately, the host's permission dialog has a switch for denying that nothing seems to need; the dialog should simply allow.

Right now AppHost answers a pending permission request by filling every result with GRANTED or DENIED, depending on the public allowPermissions field. When that field is true, it also calls grantPermissions on the application shadow. The field defaults to true, and as far as I can tell no test sets it to false. That still needs a quick check across the project before I drop the field. If nothing depends on it, the loop and the conditional fold into one Arrays.fill with PERMISSION_GRANTED, followed by an unconditional grant. The dialog then always behaves like a person tapping Allow, and a comment will say so. I also need the java.util.Arrays import.

For field errors, I'm adding error(String field) next to text(String name). It casts view(field) to EditText and returns String.valueOf(getError()). That keeps the "null" string for the no-error case, so the existing assertions behave as before. I prefer this to leaving a private error helper in each test class, because those copies already differ between inline casts and helpers. The tests that use them, such as IndexTest, WalletJobsTest, AccountJobsTest and ProfileJobsTest, need to switch to host.error, and their now-unused EditText imports should go. I will also move the repeated login-token fetch into Backend.token. Running those tests unchanged in meaning is enough to confirm the helper matches the old behaviour.